ScreenWidget objects misbehave in hash-based collections: two widgets with the same itemId that compare equal can still get different hash codes. Separately, getItemId returns the same value for many different positions, so per-position item ids are not distinct. Both should work correctly.

getItemId currently computes position & (getTypeId() << 16). Shifting the type id left by 16 clears its low 16 bits. So for any position below 65536, the AND gives 0, and nearly every position collapses to the same id. The intent is clearly to combine the two values, with the type in the upper bits and the position in the lower bits. That needs a bitwise OR, not AND. Positions of 65536 or more would still overlap the type bits. I accept that, since the layout assumes small positions.

The class overrides equals, which ends in return false. The match probably hinges on itemId, but I still need to confirm exactly what it compares. There is no matching hashCode, so equal widgets can hash differently. I'll derive hashCode from itemId and fall back to super.hashCode() when itemId is null, which keeps identity hashing for widgets without an id. I'm not touching the existing stable-id long hash described in the nearby comment.

Tests should check two things. First, two widgets that equals treats as equal, through a shared itemId, return the same hashCode. Second, getItemId yields different values for different positions under one type id.